Several local names in the agent completion service are misspelled or misleading, which makes the code harder to read and review. A private helper's name has the word "retrieve" misspelled. The three prompt element ranges are named as if they were prompts, not by the kind they stand for. The variables used to compute the accepted-row count have a doubled letter in one name and call a line count a "line number" in the other. The names should say what they hold, and behavior, output and the reported values must stay exactly the same.

In the method that builds the prompt element ranges, three `PromptElementRanges` objects are created with fixed kinds and bounds: "PathMarker" from 0 to 23, "SimilarFile" from 23 to 2219, and "BeforeCursor" from 2219 to 3142. They are called `promptElementRanges`, `prompt1` and `prompt2`. The first name looks like the whole list, and the other two suggest prompts. The accept path has a similar problem. `newLlineCount` carries a stray letter. `oldLineNumber` actually holds `getLineCount()` from the request's line info, so it is a count, not a line number. The private method `retriveGitUser` is misspelled, and its body is empty.

My plan is to rename only. The ranges become `pathMarkerRange`, `similarFileRange` and `beforeCursorRange`, named after the kind each one sets, and they go into `rangeList` in the same order as before. The line variables become `newLineCount` and `oldLineCount`, so the subtraction reads as two counts. The helper becomes `retrieveGitUser`. I considered replacing the three setter blocks with a small factory or constructor call, but that is a structural change beyond this cleanup. It would also depend on what `PromptElementRanges` offers, which I haven't checked. Plain renames keep the review trivial.

Before renaming `retriveGitUser` I should search the project for callers. It is private, so any caller must be in this same class, and those need updating too. If nothing calls it, the rename is free. The arithmetic in the accept path must stay identical: `Math.max(Math.abs(newLineCount - oldLineCount), 1)`, so a request made at 40 lines with the document now at 43 still reports 3, and a zero change still reports 1. Both the `setRowsNumber` call and the console print have to use the new names, because they repeat the same expression. The existing comments already describe the ranges and rows in terms that match the new names, so they can stay as they are.

No new behavior calls for a new test. A test that captures `param` still protects the change. It should check that the range list has exactly three entries in the order PathMarker, SimilarFile, BeforeCursor, with bounds 0–23, 23–2219 and 2219–3142. It should also check that `rowsNumber` equals the absolute line-count difference with a floor of 1, covering a growth of 3 and a zero change. Compiling the class is enough to confirm that every reference to the renamed names was updated.